The ticketless card in My Account sometimes shows the wrong visibility, and it keeps reacting to data after it has left the screen. If the club membership status is already known when the view is created, the card ignores it and falls back to its default visibility. Once the view is detached, it still receives club-status and QR-code updates until the activity is destroyed. The card should respect an already-known club status at creation, stop reacting while off screen, and pick up the latest state when it is shown again.

Right now `init` calls `initializeViewModels()` first and only then calls `setVisible(shouldShowMe())`. `initializeViewModels()` subscribes `isUserActiveInClubFeelObserver` and `qrObserver` with the activity as lifecycle owner. If that activity is already started and the club LiveData already holds a value, `observe` probably delivers it right away. The observer sets visibility from the club flag, and then the next line in `init` overwrites it with `shouldShowMe()`. The existing comment says the observers "can override it later", but the order means the default overrides the observers. The fix for this is to set the initial visibility first and wire the view models after it, so any immediate delivery wins.

The second problem is lifetime. Both observers are bound to the activity, so they stay registered for as long as the activity lives, even after this view is detached. A detached view keeps toggling its own visibility and handling QR results, and the activity keeps a reference to the view through the observer lambdas. I could move the whole subscription into `onAttachedToWindow` and drop it from `init`. That would delay the first update until the view is attached, though, and the ordering fix above relies on subscribing during construction. Instead I'll keep the LiveData instances in two fields, `clubFeelLiveData` and `qrLiveData`. I'll remove both observers in `onDetachedFromWindow` and observe again in `onAttachedToWindow`, using `getActivity()` as the owner.

There are a few edge cases. On the first attach the observers are already registered with the same owner from `init`. As I understand LiveData, a repeat `observe` with the same observer and owner is ignored rather than rejected, but that is worth confirming. After a detach and reattach, the observer is a fresh registration, so it should receive the current value and the card catches up with the latest state. If `getActivity()` returns null, or either view model was never created because the early-return guard hit, the null-safe calls make attach and detach do nothing. I'll also update the comment in the receipt view model setup, which still says observation lasts until the activity is destroyed.

A test should cover three things. First, when the club value is already set before construction, the card's visibility follows `!isUserActiveInClubFeel && isTicketLessEnabled()` rather than `shouldShowMe()`. Second, changes to either LiveData while the view is detached do not affect it. Third, after reattaching, the view reflects the latest club and QR values.